The order reversal helper, OrderViewModel.revers(), no longer matches OrderViewModel. It reads listProductViewItem and table through getter methods and calls setQuantity and isGift as if they were older accessors, so it does not compile. It should work against the view model's current state: products, the order child items and the order. It must still clear product selections, zero the unsent non-gift order details, and publish the updated order.

Today revers() pulls products from listProductViewItem.getValue(), order children from listOrderChildViewItem.getValue(), and the order from table.getValue(). It blanks quantityStr and sets listOrderItem to emptyList() for each product that has order children. For every order detail that has not been notified to the kitchen and is not a gift, it sets the quantity to 0.0, then writes the order back with table.setValueSafely. The view model now exposes products and order, and each helper has to follow those names.

I read products.value, listOrderChildViewItem.value, and this.order.value. The qualifier on order is needed because the receiver's property has to be told apart from the local of the same name. listOrderItem gets a fresh mutableListOf(), which the property's type probably requires. isGift() becomes a call and quantity is assigned directly. For the write-back I use BaseViewModel.setValueSafely(this.order, order), so I need to import BaseViewModel and check that the helper is reachable that way. The early returns on null values and the skipping of product ids with no matching view item stay as they are.

A test should check three things. Sent details and gifts keep their quantity while the others drop to zero. The matching products end up with an empty quantityStr and an empty listOrderItem. The order value is re-published with the change.